In 资金's 业务进程, the 推荐 list of counterparties does not match the order it belongs to. For the 7D 融入 order it should offer only 融出 offers of 7D, and for the O/N 融出 order only 融入 offers of O/N and of the same type (同业拆借). Offers from the wrong side, the wrong term or the wrong type should not appear. A recommendation the user cannot actually trade with is misleading, and accepting one starts a deal that makes no sense. The existing 接受 flow should still work against the right offer.

Right now the accept test for the 7D order waits for "1.76%" on CapitalProcessActivity and taps tv_push_accept on that row. So today the first recommended counterparty for the 7D 融入 order is a 1.76% offer. The correct match, a 7D 融出 offer, is at 1.98%. The 1.76% one is probably an O/N offer or one from the same side. Either way, the recommendation lookup is not filtering by the order's direction, term and type. I still need to look at where the push list is built, and at the data it draws on, to see which condition is missing. The other tests in this change tighten a similar filter for 银存's 产品匹配 by 银存类型, so this fits a wider pass over these lookups.

Once the filter is fixed, the existing accept test has to wait for 1.98% instead of 1.76%. Nothing else in that flow changes: the dialog with the 提示 and the later jump to 我的业务 should behave as before.

I also want a dedicated test that pins the filter down from both sides. I'll sign in as 客户经理 and go through rb5 → 资金 → 7D to open the 7D order's 业务进程. There I'll wait for "平台向您推荐了以下1个交易对手" and check the single row's rate. Then I'll back out twice with iv_back to BusinessNewMenuActivity, open 今日委托 → O/N, and do the same check for the 融入 side, expecting 1.72%. Covering two orders of opposite direction and different term catches a fix that only flips the side or only matches the term. The O/N case also exercises the type, because 1.72% is a 同业拆借 offer.

I'll read the rate from rv_push itself rather than searching for text anywhere on the screen. The order's own rate, or some other figure, could appear on the same screen and make a text search pass by accident. A small helper can assert that rv_push has exactly one child and return that child's tv_rate text. The exact-count check matters as much as the rate: a filter that still lets a wrong offer through would show two rows, even if the right one came first. The "1个交易对手" header covers the same point at the level of the screen text.

Making this work needs a RecyclerView import in the test. It also relies on the test data having exactly one matching offer per case, at 1.98% and 1.72%. If the seeded offers differ, those numbers have to follow them, not the other way round.